The landscape web fragment has picked up a lot of noise that makes it harder to read and trips lint and IDE warnings. Every stored-preference read is cast to String even though it already returns a String. The login cookie value gets a pointless toString(). A ColorDrawable and its import are never used. The video-player helper is misspelled "Polvy" instead of "Polyv". I want this class and its siblings tidied so warnings are gone and names match the Polyv player. Nothing the user sees in the web views, payments, cookies or video playback should change.

Right now this abstract fragment reads preferences such as token, email, username, nickName, crm_stu_id, admin_area, locality and login_cookie through SPUtils.getString. Each result is cast to String or has toString() called on it. Other classes in the project, WBFragment0 among them, already assign SPUtils.getString straight to a String variable. So the method returns String, and these casts are redundant. The IDE flags each one. The toString() on the login cookie is the same kind of leftover.

There is also dead code in the email-check popup. A ColorDrawable with 0xb0000000 is created and never used, because the popup background is set to a new BitmapDrawable. That line and the ColorDrawable import can go without any effect on the popup. In getUserInfo, the JSON string is stored in a local and then returned right away, so I can return the Gson output directly. The map keys stay exactly the same: email, username and nickName.

The helper goPolvyPlayerView is a typo for the Polyv player. It is private, and the only caller is the "sp" branch of the URL-type handling in the JavaScript interface. That makes the rename to goPolyvPlayerView local to this class. WBFragment0 has its own private helper with the same misspelling and its own caller, so I'm renaming that one too, to keep the two consistent. Leaving the typo in one copy would only invite someone to copy it again.

I could add a typed wrapper around SPUtils, or change how SPUtils is declared. That reaches far beyond cleanup, and the casts show the return type is already right. The smaller fix is to delete the casts at each call site. The same pattern shows up in BaseFragment1.isLoginState, CardListFragment, CacheDialogActivity, CourseCommentsActivity and ChoiceSubjectsActivity, so I'm sweeping those in the same pass. MainActivity gets similar attention: redundant toString() calls on the response string s, an unused SSPIP read and an unused File local, and a named constant in place of the 888 literal in the update-popup click handler.

The one spot that needs care is the cookie sync. Today, SPUtils.getString(MyApp.context, "login_cookie").toString() would throw if getString ever returned null. Without the toString(), a null would be handed to CookieManager.setCookie instead. I still need to look at SPUtils to see whether it falls back to an empty string or can return null. It probably returns a default, in which case nothing changes. If it can return null, that's something to be aware of, but it's not a reason to keep a call that only exists for its side effect. The string casts carry no such risk, because a cast on a value that is already a String does nothing at runtime. The token comparison in isLoginState still goes through TextUtils.isEmpty, which handles both null and empty.

No test is needed for the casts and dead locals, since the build itself proves them. What a check should pin down is the visible behavior. An "sp" URL should still open the Polyv player, with the vid split on "?" as before. getUserInfo should still return a JSON object with the same three keys. The course URL should still take the admin_area and locality values when both are non-empty. The home URL should still call showNetsignAlert with the username. After a login, the WebView should still carry the stored login cookie.